Revenue accumulation can be called with an empty namespace. When that happens, the running total is read from and written to an empty preference key. That key is also where the ad consent setting is kept, so revenue tracking can overwrite it. Separately, the purchase debug logs serialize the Firebase bundle with Gson, which is unreliable for a Bundle. Both need fixing.

Right now accumulateRevenue reads a float preference under whatever namespace it receives, adds the amount, and acts once the combined value exceeds 0.01f. It never checks the namespace. If a caller passes an empty string, the revenue total gets mixed into the empty-keyed preference. According to my note, that preference holds the ad consent value. The simplest fix is to return early when the namespace is empty, before any read or write happens. That leaves consent untouched, and a zero-length namespace has no meaningful bucket anyway. Renaming the consent key instead would risk losing values users have already stored. A test should confirm two things: an empty namespace leaves the stored preference unchanged and logs no event, and a non-empty namespace still accumulates and reports past the threshold.

In the two purchase logging paths, the debug message appends Gson().toJson(purchaseBundle). Gson reflecting over an Android Bundle probably produces internal fields or fails outright. Concatenating the bundle directly uses its own string form, which is enough for a debug log. The logEvent calls stay as they are. If this removes the last Gson use, the import and dependency probably need a look too.